ScopedUserProfileFactory and its sibling factories take their dependencies through a project-specific provider type, so the dependency graph cannot hand them standard injection providers. These factories should accept and hold the standard javax.inject Provider type. Then they plug into the injection framework the same way as every other factory, and nothing has to be adapted or wrapped.

Right now ScopedUserProfileFactory keeps three fields of type DependencyProvider from the inject package: scopeProvider for CoroutineScope, eventBusProvider for ServiceContext2 and configProvider for UserProfileCache. Its constructor takes the same three types. The class implements dagger.internal.Factory, so whatever wires it will naturally want to pass javax.inject.Provider instances. The custom interface gets in the way of that. I'll switch the import, the field types and the constructor parameters to Provider and keep the names and assignment order exactly as they are. I don't expect the body to change, because it probably only calls get() on each provider, and Provider has get() as well. I still need to confirm that nothing here uses a method that exists only on DependencyProvider.

The same swap belongs in the neighbouring factories: ScopedDmsFactory, SettingsDmsFactory, SettingsOptOutFactory, and DispatcherFactory and ImmersiveModeUserActionFactory, which currently use the unclear pg.a_2 type. Call sites that build these factories with DependencyProvider arguments will need updating too. A test should build the factory with simple Provider lambdas and check that get() passes each resolved value into GetUserProfileCall.